The story-book recording screen mishandles several situations. If the reader flips pages while a recording is being scored or finishing, the score, the "recorded" flag and the duration end up on whatever page is now showing, not the page that was read aloud. Leaving preview can still trigger a late automatic page flip. Once saving starts, even the volume keys exit the screen, and that state can be entered when saving never actually began. Upload or share failures leave the loading dialog stuck. The preview-without-recording path leaves the record control hidden. Each of these should behave sensibly.

Today every recording result is tied to `pageNumber`, meaning the page on screen when the result arrives. The `MSG_SET_PINGFEN` branch of `mHandler` writes `scores[pageNumber - 1]`. `recordFinishedSuccessedCallBack` sets `hasRecordSoundList` and `audioTimes` for `pageNumber`, and the error callback clears `hasRecordSoundList` for `pageNumber`. The success callback re-enables flipping, and the score message probably comes a little later, so a flip in between moves the score to the wrong page. I will capture the page in a new field, `recordPageNumber`, at the moment `startRecord` is called. All three paths will then use that field. Visible UI such as `subline_pingfen` text and visibility, and `playSoundRecordingBtn`, only changes when the recorded page is still the one on screen. The field starts at 1 so the index is valid before any recording exists.

Preview auto-advance posts a runnable through a fresh `new Handler().postDelayed`. Nothing can cancel it, so leaving preview still lets it reset the progress UI and call `flipView.setValue` later. I could keep a reference to that Runnable and remove it. Posting on `mHandler` with a dedicated token object through `postAtTime` is simpler, because the exit path can then call `removeCallbacksAndMessages(delayedFlipToken)`, and a null argument would also wipe the handler's own page and score messages. The exit is the method that clears `isProview`. The delay stays as it was, since it is expressed as `SystemClock.uptimeMillis() + delayedTime`.

`isSave` is set in the save button's click handler before `saveAndUpload` runs, and that method can return early before the upload really starts. The flag then sticks, and back skips the confirmation even though nothing was saved. I will set it inside `saveAndUpload`, just before the loading dialog appears. In `onKeyDown`, once saved, every key currently calls `onBackPressed`, so a volume press exits. I will limit that to `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. Before saving, the method still consumes every key, which I am not changing.

On failure, the upload task only dismisses `dialog`, and the share `onError` is empty. Either way `makeBookLoadingDialog` stays up with no feedback. Both paths will dismiss it if it is showing and show a long failure toast. `isSave` stays true after such a failure, and whether that is right still needs a look.

In `toProview`, when there is no recording the method shows a toast and returns. `make_book_sound` was probably hidden by the caller before this, so it stays hidden. I will make it visible again on that early return. In `getRecordAudioSometimes`, `mmr.release()` is skipped if `setDataSource` throws on a missing or bad file. Wrapping both calls in try/finally releases the retriever before the exception propagates, probably to an outer catch that already handles it.

Tests should start a recording on one page, flip before the score message and the success callback, and then assert the score, flag and duration land on the recorded page while the current page's label is untouched. Entering preview and leaving before the delay ends should produce no flip. A volume key after saving should not close the screen, and an early return from `saveAndUpload` should keep the back confirmation. Forced upload and share errors should dismiss the loading dialog. A missing audio file should still release the retriever.